In FriendSuggestionsFragment, the permission-result handler compares the first grant result against a bare 0 and needs a comment to say that 0 means permission granted. Readers should see the intent in the code itself, in line with the other Android literals being replaced by their named constants.

Right now the switch on iArr[0] has a single case 0 that calls updateSuggestions on the presenter. Any other value falls through and does nothing. Part of the comment above it explains that 0 is PackageManager.PERMISSION_GRANTED. I'll use the framework constant in the case label and import android.content.pm.PackageManager. It is a compile-time constant, so the switch stays legal and behaves exactly as before. I could turn the switch into an if, but I'm keeping its shape so the change stays a pure readability one.

I'll trim the comment down to the part the code doesn't already say: only the first result is checked, and anything other than PERMISSION_GRANTED leaves suggestions untouched. The early-return guard before the switch stays as it is.

Behavior doesn't change, so any test only needs to pin two things. A granted first result triggers updateSuggestions, and a denied one does not.